The helpers that pick and format weight units and card texts have cryptic names like M0, h0, f0, J0 and e0. They also come with duplicate wrappers. Callers such as the BMI card are hard to read and easy to get wrong. The helpers should carry descriptive names, with one method per job.

In this BMI card, CardHelper.M0(), which is true unless the country is US, LR or MM, decides how the last weight's value is shown. That result picks h0, the kilograms text, or f0, which divides by 0.45359237 and shows pounds. Nothing about the behaviour is wrong. The problem is that M0, h0 and f0 say nothing at the call site, and CardHelper holds pairs for the same jobs: e0 and formatDate, J0 and stringResource. Keeping both names invites drift. So I will rename in place rather than add more wrappers: weighsInKilograms, kilogramsText and poundsText. formatDate and stringResource stay as the single versions.

Every caller has to move along with the rename. That covers this card, TrainingCardContent, the weight edit panel in ScreenPanels, the WeightInputCallback setup, and the chart's unit choice in AppUtils. The remaining files need a search for M0, J0 and e0. The output must stay the same. A test should pin the US, LR and MM locales to pounds and others to kilograms, with "%.1f kg" and "%.1f lb" formatting, and the BMI string unchanged.